The deal-service-fee PDF export controller casts each row's first item info to PayItemInfoExtVO before reading its commodity deal service fee rate. That cast is redundant: the element type of the row's item infos already exposes the rate. The redundant casts, and the import they need, should go, so the code is cleaner and compiler/IDE warnings are quieter. Export output must not change.

In the PDF table-building loop, the code casts row.getItemInfos().get(0) twice. Once is for a null check on getCommDealServiceFeeRate(), and once is to scale the rate to two decimals with ROUND_HALF_UP and append "%". Each time it wraps the element in an explicit (PayItemInfoExtVO) cast. My understanding is that getItemInfos() already returns a list whose element type declares getCommDealServiceFeeRate(), so the cast adds nothing. I should still confirm that in the BO before compiling. Once both casts are dropped, the PayItemInfoExtVO import has no other use here, so it goes too. The same cleanup is happening in the e-invoice tests, where redundant (BigDecimal) and (JSONObject) casts are being removed from typed queryForObject and clone calls.

The behaviour has to stay exactly the same. The null checks keep their order: a null first item or a null rate still yields "-". Otherwise the rate is formatted with setScale(2, ROUND_HALF_UP) plus "%". One edge case is that an empty item list still throws on get(0), just as it does now. That is outside the scope of this cleanup. If the list were typed more loosely than I think, the build would fail, which is the real check. No new test is needed beyond the project compiling and the existing export producing the same rate column.